The code that shows the error dialog in DownloadFileFragmentDelegate is hard to read. Its "already added?" check and its commit step use methods with unclear names, and it adds the fragment through a low-level add operation that takes raw numeric arguments. The two call sites, and the matching dialog code elsewhere in the app, should read like ordinary fragment-transaction code. Behaviour must not change: reuse any dialog already under the tag, never add a second one, and pass the same arguments.

Each of the two error-dialog functions works the same way. It looks up "ErrorDialogFragment_TAG" in the manager and falls back to a new ErrorDialogFragment instance. It goes on only if the result is a DialogFragment and WE6MXJSzwU04OeO0RvNni() returns false. It then builds a transaction through DialogTransactionFactory.create, passing the arguments under "ErrorDialogFragment_ARG_KEY". Next it calls doAddOp(0, dialog, tag, 1) and then y61wN2d5JekZpCxk2eKuJ8mngVO2Y(). From context, the boolean is the isAdded guard, doAddOp with container 0 and op 1 is a plain add with no container view, and the last call commits. doAddOp is not the API callers should use. The public add(fragment, tag) is the intended entry point and probably issues the same add operation, though I still want to confirm that. Several other places already call transaction.add(dialog, tag), so I am making this file consistent with them, not adding a new helper.

The tag passed to add must stay identical to the one used in findFragmentByTag, or the reuse check stops finding the dialog. A fragment under that tag that is not a DialogFragment must still be left alone. I am assuming the unclear final call is a plain commit, not commitAllowingStateLoss, so its behaviour after the state is saved is worth checking before I rely on that. The same pattern appears in the schedule, decision-detail, survey, navigator and appointment-cancel code, so those files change in the same way. A test should confirm three things: calling the function twice leaves exactly one fragment under the tag; the bundle carries the arguments under the ARG_KEY; and nothing is added when something other than a DialogFragment holds the tag.